The venue requester and its sibling presenters and requesters hold their network calls as an unclear type, j.b_2, and start them with a bare a(...). The call-handling code should use the standard Retrofit call type and method names, so it reads plainly and stays consistent with the service interface.

Right now VenueRequester keeps its latest request in a field typed b_2<ObjModeBean<VenueBean>> from the j package, and loadVenue starts it with call.a(new VenueDetailCallback(this)). The class comment says only the latest call is kept, so cancel reaches only that one. The names tell a reader nothing. ApiService is moving to retrofit2.Call with @POST and @Body. The returned type therefore changes, and this field must become Call<ObjModeBean<VenueBean>> to keep compiling. The a(...) start method also becomes enqueue(...).

I keep the behaviour exactly as it is. Each loadVenue still replaces the held call, and cancel still acts on that one field. The same rename runs through VenueSearchRequester, VenueDetailPresenter2, HeadPicPresenter and AdvertPresenter, while VenueDetailPresenter moves from http.ApiCall to Call. The callback classes probably need to implement retrofit2.Callback now, and that still needs a look. A test should confirm that loadVenue enqueues exactly once and that cancel targets the most recent call.